The profile screen has no way to change the account avatar. Users should be able to tap their avatar and pick an image on the device. That image is then uploaded as the new avatar and shown in the app, with a confirmation message once it is saved.

Today the callback sorts results by index. Index 0 is the new login, 1 is Google's sign-in for linking, and any other successful result falls through to changePassword, which reads the "password" and "value" extras. If I launch an image picker through this callback with a new index 3, its result would hit that last branch and be misread as a password change. So I add an explicit index 3 branch before the catch-all. It hands the activity's ContentResolver and the returned Uri to presenter.changeAvatar. The presenter reads the bytes on the IO thread, so the callback stays thin, just like the other branches. I also update the class comment to list 3.

Elsewhere, the activity still needs a launcher registered with index 3 and an avatar click that starts ACTION_GET_CONTENT. The repository needs the avatar endpoint. A canceled pick returns no RESULT_OK, so nothing happens. The test should check three things: clicking the avatar starts ACTION_GET_CONTENT, the uploaded bytes match the picked file, and the stored avatar preference and "Аватар изменён" toast appear.